The private letter board fragment still overrides an unreadably named lifecycle method `b(Bundle)` and reads a cached `activity` field. Fragment subclasses across the app are moving to the standard Android fragment API, and this fragment needs to follow so it keeps working with its updated base classes.

In `PrivateLetterBoardFragment_`, the photo picker and the face parser are built from an `activity` field. The class also overrides `b(Bundle)` and only forwards it to `super.b`. Sibling fragments such as `DiscussFormFragment_`, `FriendListFragment` and `ExamListFragment` are switching to `onCreate`, `onCreateView` and `onViewCreated`, and they now get their context from `getActivity()`. Their cached fields like `activity`, `t_2` and `hostActivity` are going away. If the base fragment chain no longer declares `b` or a usable `activity` field, this class stops compiling, or its override stops being called.

The change is to rename the override to `onCreate` with the matching `super.onCreate` call. `PhotoPicker` and `FaceParser` then get `getActivity()` instead of the field. Keeping a cached copy of the field in this class would just be the same stale state again, so I won't do that. The setup code runs after the fragment is attached, so `getActivity()` should not be null there, but that is worth confirming. The base class `PrivateLetterBaseFragment` probably needs the same renames, and that still needs a look. A test should check that the fragment inflates and that the picker and face buttons are wired.